Several account-screen models repeat the same hand-written network callback that passes a result on to the model's DataProxy: success, or failure with the message, then finish. The SMS request in the login model is one of them. I want this forwarding written once and shared, so every request reports to its proxy the same way and new models don't copy it again.

Right now LoginModel.reqSendSms posts the SmsSendReq with an anonymous TioCallback<Void>. Its onTioSuccess calls proxy.onSuccess(null) and then proxy.onFinish(). Its onTioError calls proxy.onFailure(msg) and then proxy.onFinish(). RetrievePwdModel.post and RegisterModel.reqSendSms contain the same block. I'm replacing all of them with one generic ProxyCallback<T> that extends TioCallback<T> and holds a BaseModel.DataProxy<T>. On success it passes the data through unchanged. For Void that data is null, so reqSendSms behaves exactly as it did. I'm making it a small public class rather than another private static helper like RegisterModel's callback(proxy), so models in other packages can reuse it and the diamond can infer T.

onFinish has to run once after each outcome, and the failure message has to reach the proxy unchanged. Callbacks that reshape the response, such as filtering a friend list, still need their own code. RegisterModel's old helper turned a null RegisterResp into a failure, and the shared class won't do that, so that call site probably needs a separate look. A test should check two orderings: success calls onSuccess(data) then onFinish, and error calls onFailure(msg) then onFinish.